The search and product job tests drive screens through calls like performClick() on rows and hot-word views. These fire even if the screen isn't really usable: the activity may not be in a state a person could interact with, or the view may not be shown or clickable. So a test can pass while a real user couldn't do what it claims. Each of these flows should first confirm the screen is usable. Touches should then be delivered only to views a person could actually tap. That way a green test means the journey genuinely works.

Today these tests wait for server data to arrive. For example, they wait until the hot-word group has three children, or the results RecyclerView has two rows. Then they call performClick() directly on a child view, or on whatever the row helper returns. performClick() ignores visibility, enabled state and whether the activity is resumed and laid out. The only evidence of a working journey is the intent captured by next(). The comment-list check is similar: it asserts the adapter count and the request, but never checks that the activity ended up in a usable state.

I'll add a usability check on the activity right before each interaction, and also after the comment-list load. In the history case I put it on the second search activity before typing "milk" and sending the editor action. Instead of performClick(), clicks go through a tap helper that is meant to refuse views a user couldn't touch. Both helpers probably live on the shared Jobs test utility. If the tap helper doesn't exist yet, it still needs a look, but nothing else in this file should have to change.

For the RecyclerView cases I'll stop using row(list, n) and take findViewHolderForAdapterPosition(n).itemView instead. What I want to tap is the bound item view for that adapter position, which is the thing that carries the click listener. Whatever row() returns may not be that view; it might be a child index that differs from the adapter position once layout recycles. The hot-word view is a plain child of a ViewGroup, so getChildAt(1) stays as it is.

One edge case: findViewHolderForAdapterPosition returns null if the position isn't laid out. A NullPointerException there would be a real failure, meaning the row isn't on screen, and I'm fine with that. The tests should keep pinning the same outcomes: the searchKey "coffee", SearchActivity as the target, productId "SPU1001", and goodsId "MG2002" going to NewProductDetailActivity. They should now also fail when the screen isn't actually interactable.